FileUtil has a few rough edges that make it harder to read and use. The public helper that builds a local download path is spelled getFileAbsolutPath, which is a typo that callers have to repeat and that is easy to miss when searching. Some parameter names are misleading: a File is called bitmap in the async loader callback, and sPath in the single-file delete helper. The Android version check also uses a bare 24. The method should be reachable as getFileAbsolutePath, and none of these fixes should change behaviour.

Today getOutputMediaFileUri chooses between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. The loader task's onPostExecute takes a File but names it bitmap and passes it on to listener.onLoadImage. deleteSingleFile takes a File named sPath, and its Javadoc @param uses that name too. The path helper is declared as getFileAbsolutPath. Inside FileUtil, two downloadFileOkHttp3 overloads call it, and a unit test calls it directly. None of this is a functional bug. The cost is readability and a misspelled public name.

The plan is to rename in place rather than add a correctly spelled method beside the old one. A forwarding alias would leave two public names for the same thing, and the typo would never really go away. Renaming breaks any caller outside FileUtil. So I rename the declaration, update both internal call sites, and change the test's call to getFileAbsolutePath(context, "http://127.0.0.1/files/12345"). Other callers across the project probably exist and still need a look before the old name disappears.

The version check becomes Build.VERSION_CODES.N, which is API 24, so the >= comparison and both branches behave exactly as before. The parameter renames are local to each method. For deleteSingleFile, the null, exists and isFile guards and the false fallback stay the same, and I keep the Javadoc @param in step with the new name. The test needs no new assertions. It should still show that saveFile returns an actual file and that the renamed path helper produces a path ending in ".txt" for that URL. If it compiles and passes under the new name, the rename is complete and behaviour is unchanged.